In DecoderModule, the @Provides function that builds the GreenCertificateFetcher is named just `provide`. Nothing in the name says what it supplies, and the generated factory is named after it, so call sites read poorly. Give it a descriptive name that says it provides the green certificate fetcher. The wiring must stay the same, and the component and tests must keep building.

Right now DecoderModule exposes `fun provide(...)`, a @Singleton @Provides function that takes six services in order: prefix validation, Base45, compression, COSE, schema validation, then CBOR. It returns a GreenCertificateFetcher. Dagger names the generated factory after the method, so we get DecoderModule_ProvideFactory with a static `provide`. The singleton component calls that from its double-checked greenCertificateFetcher block. Sibling methods already follow the pattern providePrefixValidationService and provideCborService. The bare `provide` is the odd one out, and a second unnamed-style method would probably clash.

I'll rename the module method to provideGreenCertificateFetcher and keep its parameters and their order as they are. Hilt regenerates the factory as DecoderModule_ProvideGreenCertificateFetcherFactory, with a matching static method. The component's import and its call inside the memoized block have to follow that name. The argument order and the DoubleCheck.reentrantCheck logic stay the same. GreenCertificateFetcherTest calls the method directly through `with(DecoderModule)`, so it needs the new name too. Any other direct callers of `provide` still need a look. A test should check that the fetcher built from the module still decodes the sample HCERT.